When the MQTT client connects or reconnects, the current user's topics can be subscribed twice. This happens when a topic was already subscribed earlier. On every connect, each topic should be subscribed exactly once, so the broker does not get redundant subscribe requests.

Right now `connectComplete` first walks the `topics` map and calls `subTopic` for each entry with its stored QoS. It then calls `dingyuezhuti()`, which subscribes every topic from `ChatRoomUtils.getmytopics(context)` at QoS 0. When a user topic is already in `topics`, and it probably is if it was subscribed before the reconnect, it gets subscribed twice in a row. My fix is to merge the user's topics into `topics` with value 0 before the loop. Then one pass over the map covers everything, and the map's keys make each topic unique. I also pull the null-context check into a small helper that returns an empty list, so that `dingyuezhuti()` and `connectComplete` share it.

One edge case is that `put` overwrites the stored QoS of a user topic with 0. That matches what the second call already did, since it subscribed last at QoS 0. Topics merged this way also stay in `topics` afterwards. That is probably fine, but I still need to check how `topics` is used elsewhere. A test should connect with a map that already holds a user topic, then assert that `subTopic` runs once per distinct topic at QoS 0. It should also check that a null `appContext` causes no crash.